The album screen forgets whether it is showing images or another media type when Android recreates the fragment, for example after a rotation or process death. It then falls back to the wrong content. The album type chosen when the screen opens should survive recreation.

FragmentShowAlbum keeps its album type only in the `type` field, which the constructor taking `type_i` sets. When the system recreates a fragment it probably goes through a no-argument constructor, so that field is never set again. The view is then built with whatever default `type` holds. The framework does keep the arguments Bundle across recreation, so that is where the type should live. I could save `type` in onSaveInstanceState instead, but arguments are the standard way to carry construction parameters, and they also work for the first launch. A no-arg factory would mean touching callers, which I want to avoid.

So I'll have the constructor also put the type into a Bundle via setArguments. Then onCreateView reads it back before inflating, falling back to IMAGE if the key is missing, and leaves `type` alone when getArguments is null. Whether a no-arg constructor exists still needs a look. A test should recreate the fragment with a non-IMAGE type and check that type is still in effect.